The equals implementations across the model and utility classes, CommentModel included, wrap arguments to Intrinsics.areEqual and checkNotNullExpressionValue in redundant (Object) casts. These casts add noise and obscure the comparisons. Remove them everywhere so the code reads cleanly, without changing behaviour.

In CommentModel.equals the content comparison is written as Intrinsics.areEqual((Object) this.content, (Object) that.content). The parentId, user and replyTo comparisons in the same condition pass their fields directly. The casts are upcasts to Object, and areEqual already takes Object parameters, so they change nothing about overload resolution or the result. Null handling stays the same: areEqual still treats two nulls as equal and a single null as unequal. The other comparisons in the condition, postId, id and replyNum, are already plain and stay as they are.

The same pattern appears in RewardItemModel, TopCommentItem, ChildCommentItem, CommentListSender, VersionInfo, PostRequest, LoggedInUser and LoginStateEvent. It also shows up in checkNotNullExpressionValue calls in AvatarLoader, AppUtils and DateUtils, so I'm removing the casts in all of them together for consistency. A test only needs to confirm that equals still behaves the same: equal instances compare true, instances differing only in content compare false, and null content on both sides still compares true.